WatchProgressCard applies the per-item modifier by calling `f` on `itemModifier`, which is not the callable lambda entry point. The card should use the lambda's standard invocation so the modifier is actually applied and the card builds and renders correctly.

Inside its composable body, WatchProgressCard keeps only the itemKey bits of `$changed` (the mask 14) and passes them to `itemModifier`, casting the result to `Modifier`. Right now that call goes through a method named `f`. The name is unclear. It probably isn't part of the function-type interface that `itemModifier` is declared as, so the call either fails to compile or never reaches the lambda body. The fix is to call `invoke` with the same three arguments (itemKey, $composer, changedBits). That keeps the argument order and the masked change bits exactly as they are, so the slot-invalidation logic that follows is untouched.

I don't want to rename the field or wrap the lambda. `invoke` is the single call point every function type shares. Nothing else in this hunk depends on `f`. I should still check whether other callbacks in the file or project call `f` the same way. A test should confirm that the modifier returned by `itemModifier` for a given key is the one applied to the card.